The request commands still build their HTTP calls on the app's own request-builder wrapper and not on OkHttp's request types. The wanted outcome is for this related-articles request to take OkHttp's request builder in its URL-building override, the same as every sibling command, so the codebase moves onto one HTTP stack.

Right now RelatedArticlesRequest overrides buildUrl from PagedCommand with a second parameter of type app.http.RequestBuilder. It appends "Community/api/v2/topics" and then the topic's subtitle through appendPath. Only the URL is touched here, and this is a narrow slice of a broader move to OkHttp: the base command's buildUrl signature is probably becoming okhttp3.Request.Builder. Once that happens, this override no longer matches and will not compile. The sibling commands, such as TopicFeedRequest and TopicsSearchRequest, are getting the same treatment.

My fix is to swap the import for okhttp3.Request and change the parameter type to Request.Builder. I leave the path-building logic alone, because the URL must stay the same. A quick check is still needed on how the rest of this method hands the URL to the builder. OkHttp's builder exposes url(String), so any call through a method that only the old wrapper had would have to change. A test should pin the built URL for a known topic, including subtitle encoding and paging parameters.